The custom orientation text view lays out and measures text wrongly in several common cases. With word wrapping on, a newline is treated like a space, and text that ends in whitespace can lose its last line. The default left gravity ignores left padding, and right gravity is not honoured at all. Multi-line text measured without an exact width comes out too wide, and an unspecified width spec gives a bad width. Changing letter spacing, typeface or orientation at runtime leaves stale sizes. Text should wrap, align and measure correctly in all these cases.

In the line-splitting loop, word mode kicks in for horizontal text that contains a space whenever the current character passes Character.isWhitespace. That test is true for '\n' as well, so a newline is handled as a word break: the code looks ahead with indexOf(' ') and only ends the line if the next word overflows. The newline never forces its own break there. I want newline to skip the word branch and fall through to the per-character path, which is the branch that should deal with explicit breaks. I'll keep isWhitespace and exclude '\n' explicitly rather than narrowing the test to ' ', so tabs and other spacing still behave as today.

The same branch has a gap at the end of the text. When the last character is whitespace, the loop finishes inside the word branch, and that branch never flushes the pending text. Whatever sits between start and the end is probably dropped. So, when i is the final index and start is still before the end, I add the rest as a last line. If the overflow check has just ended a line at i + 1, start already equals the length and nothing extra is added. That is the edge case a test should pin: a trailing space, with and without overflow.

In drawing, the switch on gravity only matches START, CENTER and END. The comment itself notes that the default from readAttributes is Gravity.LEFT. That value matches no case, so the default layout draws at x = 0 and ignores left padding. Adding LEFT next to START and RIGHT next to END fixes the default and makes the absolute constants work. Any other gravity still draws from zero.

Measurement has two problems. For multi-line text with a non-exact width mode, realWidth is set to the full width. The single-line branch uses the bare text width, which suggests padding is added afterwards, so the multi-line case probably counts padding twice. Subtracting the left and right padding puts it on the same footing. In onMeasure, viewWidth comes straight from MeasureSpec.getSize. Under UNSPECIFIED that size means nothing, for example inside a horizontal scroller. There I use the ceiling of textWidth plus the padding, and AT_MOST and EXACTLY keep using the given size.

The setters need to keep cached metrics in step. setLetterSpacing and setTypeface change the paint but do not refresh the cached measurements, so textWidth and the baseline are probably stale until something else recomputes them. Calling measureTextMetrics() before requestLayout fixes that. I assume it is the same routine the other text-affecting setters use, which I still need to check. setTextOrientation only invalidates, yet orientation changes the measured size, so it needs requestLayout too.

Tests should cover these points. Word-wrapped text with an embedded newline should break at the newline. A trailing space must keep its final line. Default gravity with left padding should draw at paddingLeft, and RIGHT should match END. Multi-line wrap_content width should not include padding twice. An UNSPECIFIED width should measure to the text plus padding. A view re-laid out after changing letter spacing, typeface or orientation should report the new size.